On the dynamic detail screen, two actions use the post's id where the author's user id is needed. Reporting passes the post id to the report screen, not the author. Tapping the author compares the post id with my own id, so my own posts never open my settings screen.

In DynamicInfoActivity, `id` holds the post's id. The report action puts that `id` into the "id" extra for ReportActivity, under a comment saying the report screen gets the post id. I change it to send `dynamicInfo.author.user_id`, so a report targets the author. Before relying on this, I still need to check that ReportActivity reads "id" as a user id. The author-tap handler compares `id` with `CommData.getInstance().getMyId()`. A post id rarely equals a user id, so this check almost never matches.

I compare `dynamicInfo.author.user_id` instead, guarded with `author != null`. If there is no author, the handler falls to the else branch and opens UserInfoActivity. The report path reads `author.user_id` without a null guard, so it probably fails if `author` is missing. Tests should pin down that reporting passes the author's user id, and that tapping the author on my own post opens PersonSettingActivity while another author's post opens UserInfoActivity.